The config client test stops being reliable once it shares a process with other SDK tests, such as the new end-to-end test of the whole SDK. It sets the device model and manufacturer through Robolectric's build shadow, but the SDK reads those names only once per process. Whichever test runs first fixes them. The test should check that model and manufacturer land in their own request fields, whatever the test order.

Right now `setUp` calls `ShadowBuild.setModel("Model-X")` and `ShadowBuild.setManufacturer("Maker-Y")`. The request then comes from `buildConfigRequest` through `DeviceInfo2.Companion.get(context)` and the other providers. The device's names are read once per process and kept. So if another Robolectric test class has already started the SDK in this JVM, the shadowed values never reach the request. The test then sees whatever the first class saw. Often that is the default model and manufacturer, which can be hard to tell apart. Then the test no longer shows that each name goes to its own key.

I could clear the cached device info between tests. That ties the test to provider internals, and it is fragile in the same way the privacy-source reset in the SDK test is. Instead I keep building the real request and then use the data class `copy` on `ConfigRequest` to set the model to "Model-X" and the manufacturer to "Maker-Y". I pass every other field through from the original: bundle, os, osVersion, sdkVersion, pluginVersion, advertisingId, ifv, dnt and adapterMetadata. That is a positional call, so if `ConfigRequest` gains or reorders fields it has to be revisited, and I should check the argument order against the class. With the values set directly, `ShadowBuild` and its import can go. What the test should pin down is that "Model-X" and "Maker-Y" come out under separate keys in what `fetchConfig` sends, no matter which test ran first.